Every audio screen builds its own copy of the filter for cache broadcasts (loaded, downloaded, already in cache, deleted, default category). These copies can drift apart, and a new cache action would need edits in many places. The set should be defined once, next to the service that sends it.

In this activity's start path, the cacheReceiver block builds an IntentFilter around ACTION_LOADED. It adds ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE, ACTION_DELETED and CATEGORY_DEFAULT, then registers the AudioCacheServiceReceiver with it. The same five lines are repeated across the other Audio screens, Audio250044, Audio250116, Audio250217 and so on. Some use the literal "android.intent.category.DEFAULT" in place of the constant, and some reuse a shared local filter variable. Nothing ties these copies to the actions AudioCacheService actually broadcasts.

I'll add a package-level static screenFilter() on AudioCacheService that returns a fresh filter each time, and every screen will register with it. A fresh instance per call means no screen can change a filter another screen holds. Behaviour should stay the same: same four actions, same category, and registration still happens only when cacheReceiver is null. Putting the method on the service keeps the action list beside the constants it uses. A test should check that screenFilter() matches each of the four actions with the default category.